The GA4 match options interface declares crawl-control accessors: crawl enabled, retry count, paused, follow links and render mode. None of these describe how GA4 results are matched or limited. It should expose the real match settings: trailing-slash and case handling, a results limit and its toggle, and whether to crawl results.

Today Ga4MatchOptions offers isCrawlEnabled, getRetryCount, isPaused, isFollowLinks and isRenderMode, each with a setter. Those read like spider run state, not GA4 matching options. The settings a GA4 match actually needs are ignore trailing slash, ignore URL case, max results, whether to limit to max results, and whether to crawl the results. The GSC request context already reads isLimitMaxResults and getMaxResults from its general config, so I'm using the same names here. That keeps the analytics option types consistent and probably lets shared code treat them alike. I'm replacing the five property pairs one for one, keeping each getter and setter together with the same types: booleans stay booleans and the single int becomes maxResults.

Every implementation of this interface and every caller of the old accessors has to move to the new names. I still need to find them across the project. Serialized config or UI bindings that refer to the old names probably need updating too. A test should set each of the five properties and read it back through its matching getter. It should make sure that no two properties share a field, especially the two limit-related ones, maxResults and limitMaxResults.